Several view-binding classes look up their views through R.ViewIds, for example in the engineer-type dialog fragment and the address dialog. Android's generated resource class exposes view ids as R.id. These bindings should use the standard ids so they resolve to the ids declared in the layouts. Bindings that point anywhere else cannot be trusted to find the dialog title, cancel button and list.

Today MtEngineerTypeDialogFragment_ViewBinding passes R.ViewIds.txt_type_title, R.ViewIds.txt_type_cancel and R.ViewIds.rv_type to Utils.findRequiredViewAsType, findRequiredView and castView. The standard container for view ids is R.id. I can't yet tell whether R.ViewIds exists as a real class or what values it holds, so I should check that before relying on it. If it isn't a real class, these bindings are the thing that fails. The fix is to name R.id directly. I'd rather not add a ViewIds alias that forwards to R.id. That would keep a non-standard name alive that nothing else needs.

The field names, the error message strings, the viewTxtTypeCancel bookkeeping and the debounced click listener that calls onViewClicked all stay as they are. Only the id references change. The same substitution is needed in the sibling bindings: the package and education dialogs, MtTalentContactListActivity, AddressDialog and MaterialCategoryActivity. After that I should search the project for any remaining R.ViewIds use. A useful test inflates each dialog's layout and builds its binding. It should pin down that the title, cancel and list views are found without an exception, and that the cancel tap reaches onViewClicked.